The relationship loader `loadTasksByUuids` in `JobActivityDao` does not work against the normal `androidx.collection.ArrayMap` API. It casts the key set to an unclear internal type, reads size from an unclear field `l`, and calls `put` with a single index where it wants a value. Tasks should load by UUID for small and very large key sets alike.

Right now `loadTasksByUuids` casts `_map.keySet()` to `e.e.g_2.c`, whose meaning is unclear. For the size it reads `_map.l` in two places: the more-than-999 check and the loop limit. When copying an entry into `_tmpInnerMap`, it passes `_map.put(_mapIndex)` as the value. None of these are the public `ArrayMap` methods. A one-argument `put` is not a lookup at all, so even if this compiled, the chunked path would not copy the right value for each key.

The fix is to use the real API. The key set becomes a plain `java.util.Set<String>`, both size reads use `size()`, and the copy uses `valueAt(_mapIndex)` next to `keyAt`. I am keeping the structure: return early on an empty key set, and split more than 999 keys into chunks of 999 that recurse. The rest of the method probably needs a look for similar accessors. A test should cover an empty map, a small map, and one with more than 999 UUIDs, checking that every key ends up with its tasks.